The health report screen shows only the plain suggestion text. The per-report advice never appears: the evaluation, the suggestion, and the exercise, diet and emotion recommendations from the health-suggest service. The screen's `showFragment` does nothing, so no advice section can be shown. Users should see that advice on the report, open each item, and step between items. A report is only half useful without it.

Today `HealthReportActivity` fills `tv_advise` with `healthSuggest` and stops there. Its `showFragment(Fragment, String)` override is empty, so nothing the activity asks to show ever reaches the screen. I will make `showFragment` do a replace into `R.id.fragment_container` with the given tag. I use `commitAllowingStateLoss` because the report data probably arrives in an async callback, which may land after state is saved. Then, right after the suggestion text is set, I will build `HealthAdviseFragment`. Its arguments are the evaluate text, the suggest text and `reportId`, so it can fetch the per-report advice itself rather than have the activity carry that list. I tag it "advise" so it can be found by that name. The layout probably needs a `fragment_container` inside the scroll view, and that still needs a look.

A test should open a report and wait for `pulse/healthSuggest` to be requested and for the "advise" fragment to exist. It then checks that the diet list count matches the response and that tapping an item loads `healthSuggestDetail` for that type and id. It also checks that next and last move across items, running from diet into emotion at the end of the list.